In the salesman order list screen, the divider lines between rows can end up doubled or thicker after the page is set up more than once. Each row should show exactly one thin divider, however many times the setup path runs.

Right now, when recycleView.getAdapter() is null, the setup block assumes this is the first visit. It adds a RecycleViewDivider, wires up swipe refresh and sets up load-more. That adapter check is only a proxy for "first time". If the setup path runs again while the RecyclerView still has no adapter, for example because the view survives but the adapter was never set or was cleared, the divider is added again. RecyclerView then stacks the decorations, so each line is drawn twice or thicker. Whether the refresh and load-more listeners have the same problem still needs a look. Reassigning a listener probably just replaces the old one, while decorations accumulate.

The narrowest fix is to check getItemDecorationCount() == 0 before adding the divider. That looks at the real state of the view instead of inferring it from the adapter. I am keeping the surrounding adapter check as it is. One edge case: if some other decoration were ever added first, this check would skip the divider. Nothing in this block adds another decoration, though. A test should run the setup twice with a null adapter and assert the decoration count stays at one.